Several places in the audio playback code use local and field names that are hard to read or that break Java naming conventions. In the playback service a verse is held in a one-letter variable `q`, and the translated sura titles use underscored names like `suraTitle_translated`. The media broadcast receiver names its intent `intent1`, and the media service client keeps its singleton in a field that repeats the class name. Please rename these to clear, conventional names so the code is easier to follow and maintain. Playback, downloading and notification behaviour must not change.

In LocalService's play path, a `Quran` object called `q` is created. It is then either replaced by an entry from `verses` or, in the fallback branch, given sura 1 and aya 1. It feeds `AudioPaths.getAyaAudioPath` both to build the local file path and, when downloading, to build the URL. `playChapter` uses `suraTitles_translated` and `suraTitle_translated` for the array from `R.array.translated_sura_titles` and the looked-up entry. None of these names hurts behaviour, but `q` hides that the object is a verse, and the underscores go against camelCase. I'm renaming them to `verse`, `translatedTitles` and `translatedTitle`. These are local variables, so nothing outside the methods depends on them. I'm not reworking the branching: the conditions, the `verseIndex - 1` offset, and the check on `verses.get(0).getAya() == 0` stay exactly as they are, because this is purely a readability pass.

The same pass touches two other spots. In MediaReceiver, `intent1` becomes `logoIntent`, since it launches `LogoActivity`. In MediaServiceClient, the static `MediaServiceClient_instance` that `getInstance` returns becomes `instance`. That field is not purely private in practice: AppSingletons resets singletons by reflection, using the string field name passed to `setStatic`. That string has to change to "instance" at the same time. Otherwise the reset will probably fail at runtime, because the compiler never checks it. I should also search the project for any other reflective or string-based reference to the old field name.

Behaviour should be identical, so existing tests should pass unchanged. The one thing worth pinning is the reflection reset. A test that calls `MediaServiceClient.getInstance`, runs the AppSingletons reset, and then checks that a fresh instance comes back would catch a mismatched field name. For LocalService, a quick check that the fallback branch still resolves to the default audio path, and that the download URL still matches the verse picked for the path, guards against a missed rename.